The sign-in tests never cover two paths users hit. First, the album server can be started again by its operator and forget every session. A phone that was signed in should then land on sign-in at its next start, with nothing stacked behind it, and signing in again by phone code should work. Second, a WeChat user who signs out from settings and signs in again with the same WeChat account should come back as the same user, in the same family, on the photo list. Both paths need tests so they stay working.

The shared test base starts one album server the first time it is needed and keeps it for every later test, so sessions always outlive the app's restarts. That makes it impossible to write a test where the server refuses a session the app still holds. I am giving the base class a `restartServer(Properties)` that stops the running server and starts a fresh one with the given settings, so its users, sessions and families start empty. If the settings are not empty, the next test's `@Before` restarts with a plain server, so one test's published values cannot leak into the next. The other test classes that used to fake a server setting from the client side move onto this too. That work is separate from the sign-in tests here.

In `SignInJobsTest` I add `refusedSessionAtStartOpensSignIn`. It signs in with "13900000103", expects `JoinOrCreateCluster`, and then restarts the server with empty `Properties`. The next `laterStart()` has to reach `WXEntryActivity`. I also check that `phone.stack.size()` is 1, so the refused session does not leave the splash or a half-opened main screen under the sign-in screen. Then the phone path runs again: type the number and tap `vertifybutton`. The code arrives asynchronously, so I pump in steps of 100 ms for up to 30 s until `server.verifyCodeFor` returns something. After that I type the code, tap `phonelogin`, and expect `afterSignIn()` to reach `JoinOrCreateCluster`. The new server has no record of this number, so it is treated as a fresh user without a family.

I extend the WeChat test rather than write a new one, because it already ends on the photo list after a later start, with a WeChat user in a family. I record `AccountStore.getInstance().getUserId()`, then go through `changeClusterButton` and `settingLayout` to reach `SettingActivity`, and tap `logoutTextView`. The sign-in screen can appear before the app has dropped its credentials. If I tap `wechatlogin` too early, the old vid could still be in use and the test would prove nothing. So I pump in steps of 200 ms for up to 30 s until `hasVid()` is false, and only then sign in with WeChat again.

What the test should pin down after the second WeChat sign-in is that the app reaches `PhotoListActivity`, that the user id matches the recorded one, and that the family name "我家" is on screen. Together these show that the same account and family come back, not a new account sent to create a family.